Screens that use the shared empty/status layout switch its state by passing bare numbers such as 2, 3 and 4 to setErrorType. Nobody reading CouponGoodsActivity or the other list screens can tell which number means loading, no data, hidden or network error without opening the layout class. That makes mistakes easy and reviews slow. I want these calls to say in words which state they set, across every caller I can find. What each screen shows while loading, after data arrives, on empty results and on failure must not change.

In CouponGoodsActivity the status layout goes through three states. Setup passes 2 to show loading. The goods observer in onDataReady passes 4 to hide the overlay. The empty branch sets the image, passes 3 and sets the "暂无商品" text. The other screens follow the same pattern, and the category-select fragment also passes 1 from its failed() callback. The layout only understands these integers, so each call site depends on a meaning written down only in the layout class.

I'll change the call sites, not the layout. I'll use the named constants on JeaLightEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Every touched file needs the import. Adding a new enum or overloaded setter would change the layout's API and every caller for no gain; the constants keep the same int contract. Before I swap anything I have to confirm each constant holds exactly the value it replaces. If one pair is off, the code still compiles but a screen silently shows the wrong state. That is the main risk here.

Runtime behaviour should stay exactly the same. The empty branch in CouponGoodsActivity still sets the image before the type and the text after it, and I leave that order alone. One comment in the category-select fragment still says "State 3 for an empty list, 4 otherwise". It is worth rewording so it matches the names. Other callers still passing literals should get a search across the project. As for tests, there is little to check at screen level beyond showing that loading, empty and loaded states look the same as before. A small unit check that the four constants equal 1 through 4 would catch a mismatch.